On Android 6.0 and later, tapping a company's call button and confirming does nothing if the app does not yet have the phone-call permission. The call is silently dropped and no permission prompt appears, so the user can never place it from the app. Instead, the confirmed call should trigger the system permission request. If the user allows it, the call should go through to the confirmed number. If the user denies it, no call should be placed. Devices below API 23, and users who already granted the permission, should keep calling directly.

Today `makeCall` reads the number from `PHONE_KEY` and does nothing if it is empty. Otherwise it builds the call intent. From API 23 on, it starts that intent only when `checkSelfPermission(CALL_PHONE)` is granted, and there is no else branch, so a missing permission ends the flow without feedback. Below 23 it starts the intent directly. The permission is never requested anywhere on this path, which is the real gap, and the method's doc comment describes that behaviour.

The fix needs a way to remember the confirmed call across the asynchronous permission dialog. I'll hold the built intent in a field, `mCallIntent`. Then I'll ask for `CALL_PHONE` using the helpers this activity already relies on: `initPermission()`, plus `checkPermission` on a singleton list, with `PERMISSION_PHONE_REQUEST_CODE`.

I'd rather not add a second result handler in `MainActivity`. The result probably already gets routed through `BaseActivity.onRequestPermissionsResult`. I still need to check that the phone request code there posts an `OpenPhoneEvent` only on a grant. If it does, `MainActivity` subscribes on the main thread, starts `mCallIntent` if one is pending, and clears it so a stray or repeated event cannot re-dial. A denial then simply leaves the call unplaced. `BaseActivity.onRequestPermissionsResult` should also call through to `super`, so the framework and the test shadows see the result.

Edge cases: the null check stops an event from placing a call when none is waiting. Also, a denied call stays in the field until the next grant, so I should check whether a later grant could dial an old number, and consider clearing the field on denial. I'll update the doc comment to describe the new request-then-call behaviour.

For the test, the company tabs test should stop pre-granting `CALL_PHONE`. It should click call and confirm, then take the last requested permission. First it answers with a denial and asserts that no started activity has `ACTION_CALL`. Then it grants the permission, delivers the grant result, and asserts that the next started activity is an `ACTION_CALL` to "+41 44 123 45 67". The login flow test likewise pre-grants storage and will need to go through the real request and result before the photo popup appears.